Sharing coverage currently tests an event handed straight to each share handler. It does not test a Movies film shared from its own item menu (Share, behind fSharing, then Facebook) reaching the IM. The test needs a way to reach a film's detail from the Movies menu. That navigation already exists inline in another test and should not be copied a second time.

Today PromotionScreenTest opens Movies from the menu and pumps until the decor view holds exactly 7 ItemView tiles, waiting up to 15000 ms. It then clicks tile 1 and follows the next activity. All of this is inline. SharingTest now needs the same walk but to a different tile, 3, so I'll lift it into a public static openFromMovies(app, from, index) on MatrixScreenTest and have PromotionScreenTest call it with 1. Index 0 is the Movies header, so film tiles start at 1. The count of 7 stays as it was. If the catalogue fixture changes, that count is the spot to revisit.

SharingTest also checks the item-menu dialog's labels, "Like\nDislike\nShare\n". MatrixScreenTest's texts(View) helper already flattens TextViews recursively, so I'm making it public rather than writing another.

The new test has to pin down a few things. Share appears only once fSharing is granted. Picking Facebook from the film's menu triggers createObject at the IM. The loading overlay then goes away.